When the app comes back to the foreground, nothing checks for a new version. Today only the home page checks, and only at launch, so a user who keeps the app running in the background may never see an update prompt. After returning to the foreground, the app should check for updates the same way the home page does. If no activity is available to show the prompt, it should do nothing.

Right now the companion of UpdateManager only holds TAG, copied from UpdateManager2, plus helpers such as showUpdateDialog that need an Activity passed in. The real check, UpdateManager2.checkUpdate, also needs an activity and an update type. A caller that reacts to the app returning to the foreground probably has no activity at hand, and it may not be on the main thread. I want one entry point that needs no arguments. It posts the work to the main thread through Application.getInstance().runOnUiThread and takes the app's top activity from ActivityStack.getTopAppActivity(). It then calls checkUpdate with UpdateManager2.getTypeNormal(), as the home page does at start. I could make the caller find an activity and pass it in, but then every foreground hook would repeat the lookup and the thread hop.

There are two edge cases: the stack may be empty, or the top activity may already be finishing. In both the check is skipped, because there is nothing to show a dialog over. The lookup runs inside the posted block, so it sees the stack as it is when the block runs. The foreground hook that calls this still needs to be wired up. A test should pin down three things: no check with no activity, no check with a finishing one, and a normal-type check against the top activity otherwise.